When the product detail request in GroupProdDetailPresenter fails with a non-result error, such as a network or parsing failure, the error is only printed. The view gets no callback and the screen just stays empty or loading. The user should instead see a "load failed, please try again later" style message.

In getProDetail, the subscriber's _onError only calls printStackTrace, the same as the other requests. The class comment says result errors reach showError and all other errors are only printed, so the view gets no callback. For the detail screen that is a problem. A failed load of the main product data leaves nothing for the user to act on, while a failure in a secondary request matters less. So I'm calling getView().showError with the message 加载失败，请稍后重试 from _onError in getProDetail only, and leaving the other requests as they are.

showError already exists on the view and already takes the result errors, so I don't need a new callback. The class comment has to be updated to name getProDetail as the exception. getView() is dereferenced here too, so the same rule holds that these methods must only be called while a view is attached. A test should fail the detail request with a throwable and check that showError is called with that message. It should also check that a failure in another request still produces no view callback.